The settings screen has no way to choose how the timetable is drawn. It can be drawn as plain rows or laid out like the PDF timetable. Users need a two-way switch on the settings page that starts on the mode currently saved and saves a new choice when they pick one. Today the setting exists but cannot be changed from the screen.

SettingsHandler today only stores a delegate. It is built empty or from a few kinds of objects, and nothing connects the visual mode radio group in the settings layout to the view model. On the view-model side, the stored mode is written as an int under "visual_type", with 0 for NORMAL and 1 for anything else. So I want a handler constructor that takes the BottomBarBaseBinding and the SettingsFragmentViewModel and stores the view model as the delegate. It attaches a VisualModeListener to firstItem.visualSettingsGroup and then checks the button that matches the saved VisualSettings. This follows the pattern of SettingsModeBinder, so the settings sections stay consistent.

I register the listener before the initial check, so that programmatic check reaches the listener. That is probably harmless, since it just writes back the same mode. Any type other than NORMAL checks the PDF button, which mirrors the storage rule. Both buttons are nullable, so a layout variant without one of them is simply skipped. The fragment still has to create this handler. A test should check that each saved mode checks the right button, and that picking a button calls setVisualMode with the matching type.